The search results activity depends on helper classes with unclear dollar-sign names, kept apart from the activity. They supply the list/map navigation listener, the black-text action bar adapter, the tab enum and the radius submenu provider. The code is hard to read and maintain because the navigation and radius behaviour cannot be read next to the activity that uses it. These helpers should live inside the activity as clearly named nested classes. Behaviour must stay the same: list/map switching, the back key, the black navigation text and re-searching by radius. Sibling search form fragments get the same cleanup.

Right now the activity builds its helpers from classes with opaque names. In onCreate it gets the action bar adapter from SearchResultsActivity$TextColorArrayAdapter.createFromResource and passes a SearchResultsActivity$1 as the navigation callback. initRadiusChanger attaches a SearchResultsActivity$2 as the action provider. The back-key handler compares the selected navigation index against SearchResultsActivity$ListNavigationItemTag ordinals. None of that logic sits next to the code that relies on it, and the names say nothing about what each piece does.

I'll move them in as static nested classes with descriptive names: the tab enum, a TextColorArrayAdapter, a ListNavigationListener and a RadiusActionProvider. The radius provider also gets two small click listeners, one for the current radius and one for the others. I'm choosing static nested classes that hold an explicit SearchResultsActivity reference over anonymous inner classes. They are easier to name in docs and to test, and the listener classes in the other search form fragments use the same pattern. The call sites then switch to the short names, and the file needs imports for Context, the support Fragment, FragmentManager and FragmentTransaction, SubMenu, View, ViewGroup and TextView.

Behaviour must carry over exactly. The enum's ordinals are the navigation indices, LIST first and MAP second, in the same order as the results_navigation array. The adapter reads that array with getTextArray and paints any TextView black in both getView and getDropDownView. The drop-down path reuses super.getView rather than a separate drop-down layout. The navigation listener reuses a list fragment found under its tag and creates one only when none is found. It always creates a fresh map fragment and replaces the container. It commits with commitAllowingStateLoss. Any other position throws IndexOutOfBoundsException, which matches the back-key handler.

The radius provider has no action view and reports a submenu. Its onPrepareSubMenu clears the submenu first, so a rebuild doesn't duplicate entries. It then walks search_radius_names alongside search_radius_values. That assumes the values array is at least as long as the names array, or indexing fails. The entry equal to the current search condition radius is labelled with search_results_selected_radius, and its listener returns false and does nothing. Every other entry gets a listener that casts the container's fragment to SearchResultsFragment and calls startSearch with the new radius. It then stores the radius in the search condition and rebuilds the submenu so the new choice shows as selected. The cast assumes the container always holds a SearchResultsFragment. That matches the two fragment types the listener inserts, though I should confirm both really implement it.

Beyond this file, the separately defined dollar-named classes probably become dead once nothing refers to them. Whether they can simply be deleted, or would clash with the new nested names, still needs a look. The sibling fragments get the same treatment: the prefecture, station and Tokyo area screens get a named adapter, click listeners and a station fetch task.

Tests should check the following:
- Navigation index 0 shows the list fragment and reuses it by tag.
- Index 1 always shows a new map fragment.
- Pressing back on the map selects the list, and pressing back on the list finishes the activity.
- An out-of-range index throws.
- The submenu holds one entry per radius name, marks only the current radius, and does not grow when rebuilt.
- Tapping another radius starts a search with it and leaves it marked as selected.